Across the app, fields filled from a window's saved-state bundle are marked with several differently named annotations, and their attribute names differ too (value versus name). Related calls vary in the same way: queueing a package key on a loader or presenter uses setParameter, addKey or register, and list row access uses get, getItem or getFirst. The map-action enum is named as though it were a search mode. Settle on one name for each so readers and new code stop guessing which variant a class uses, with no change in behaviour.

NearestObjectsList marks its parameter and filter fields, read from the "PARAMETR" and "PARAMETR_SECOND" bundle keys, with util.Parameter. Its constructor passes parameter to the loader through setParameter if the base constructor has filled it in. Its two action handlers build a SearchState with the query set to the id and a mode of SearchMode.FIND_ROUTE or SearchMode.SHOW_ON_MAP, send it as the result, and then close the window. Other classes use FieldName, ParamName, BundleParam or app.util.Parameter for the same purpose, and PromotionModel writes the key as name = rather than value =. Nothing differs in what these do; the variety is the only problem.

The plan is to keep one bundle annotation, util.BundleField, and switch every field to it. The key strings remain as they are, so injection from saved state behaves as before. The enum value really says what the map should do with a chosen object, whether route to it or centre on it, so I'll add MapAction in the onlinemap package with the same two constants. In this file loader.setParameter becomes loader.enqueue, matching the name the presenters get elsewhere. I'm renaming rather than adding aliases, because aliases would leave the same spread of names in place.

Other classes need the same change: PromotionModel's annotation attribute changes from name to key, and the row accessors change to getRow, firstItem and size. I still have to check that the loader, presenter and list types really offer enqueue and the renamed accessors, that SearchState.setMode takes MapAction, and that the old SearchMode is not used anywhere else before I remove it. A test should confirm that both bundle keys are still injected into the fields and that each handler sends a SearchState with the correct MapAction before the FinishWindowMessage.